The payment request container fragment still reaches the view pager and its overflow popup menu through cryptic single-letter methods (c, e, a) and imports LocalBroadcastManager and PopupMenu from an unnamed package. It is hard to tell what those calls do. The fragment should use the standard AndroidX types and their documented method names, so that page listeners, menu inflation, item lookup and showing the menu can be read directly. Other screens are being moved to the same library names, and this fragment should match them without any change in behaviour.

Right now the fragment imports LocalBroadcastManager and PopupMenu from the unnamed package and calls opaque methods on them. It also calls one on its view pager. In setup, viewPager.c(this) is called right after setCurrentItem(initialPage) and before the offscreen page limit is set. When the overflow menu is built, overflowPopupMenu.c(R.menu.overflow_menu) is called, followed by several overflowPopupMenu.a().findItem(...) lookups for the statement, deposit boundaries, transfer cheque, deposit rules and cheque reminder items. The menu click handler calls overflowPopupMenu.e(). From how these calls are used, c on the pager registers the fragment as a page change listener. c on the popup inflates a menu resource, a returns the Menu, and e shows the popup. The single-letter names carry no meaning, so every reader has to work this out again.

The fix is to point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.widget.PopupMenu, then use their real method names: addOnPageChangeListener, inflate, getMenu and show. I prefer this to wrapping the unclear types in helpers with readable names. A wrapper would add a layer while the unclear types stayed in place. Other classes are moving to the same AndroidX imports, for example a root activity now uses LocalBroadcastManager.getInstance(...).sendBroadcast(...). Using the library types directly keeps this fragment consistent with them.

The risk is in the mapping, not the syntax. I need to confirm that c on the pager really adds a listener and does not replace one, and that a on the popup returns the live Menu and not a copy. Otherwise the visibility toggles would stop taking effect. For example, statementMenuItem starts hidden and is shown only when the account has permission 0, and menuTransfer depends on isChequeServiceEnabled. The order stays the same: the initial page is set before the listener is added, and setupWithViewPager still runs before the custom tab views are applied. The fragment must still implement the page change and menu item click interfaces that AndroidX expects. setOnMenuItemClickListener(this) keeps the same name, but the listener type will now be the AndroidX one, so the fragment's interface declaration probably needs a look too. I also need to check whether the view pager field itself is typed from an unnamed package and should move to androidx.viewpager.

There may be other places where the unnamed LocalBroadcastManager is used in this fragment, such as a receiver registration. Those need the AndroidX method names as well. The build will catch any call I miss.

A test should check the behaviour, not the names. Opening the fragment with a given initial page should land on that tab, with the tabs in sync. Swiping should trigger the fragment's page change callback. Tapping the menu button should show the overflow popup. The statement item should be hidden without permission 0, the transfer item should be hidden when the cheque service is disabled, and the cheque reminder should be visible only for a current account with the cheque service enabled.